Several activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageButton)`, `(NestedScrollView)` or `(Button)`. The SDK the project builds against already returns the requested view type, so these casts are redundant. Android Studio flags each one, and they bury the real warnings. The blessings-over-the-food screen is also inconsistent: the mezonot sound button is looked up without a cast while its neighbours keep theirs. I want these screens free of the redundant casts, with identical behaviour: the same views looked up, the same listeners attached, and the same text-size toggle.

In this activity, the floating button's click handler looks up thirteen prayer and explanation `TextView`s and adds them to `tvList` on every press. `onCreate` wires the sound `ImageButton`s to `this`. A later block fetches the `NestedScrollView` and the same thirteen text views so it can copy their layout params into new `LinearLayout.LayoutParams`. Nearly every lookup carries a manual cast. The mezonot sound button lookup is the exception: it already assigns `findViewById` straight to an `ImageButton` variable. That shows the compile SDK exposes the generic `<T extends View> T findViewById(int)`, and that code without a cast already builds here.

The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers `T` from the assignment target or the parameter type. The cast adds nothing except noise and a "redundant cast" inspection on each line. The fix is simply to drop the cast and keep the call, the target variable or list, and the surrounding comments. I considered introducing view binding, or caching the views in fields instead of looking them up on each click. Either would change structure and behaviour, which is more than this cleanup should do, so I keep the lookups exactly where they are.

The `tvList.add(findViewById(...))` calls need some care. Inference works there only because `add` takes the list's element type. If `tvList` is declared as a list of `TextView`, `T` becomes `TextView` and the types are what they were before. If it were raw or declared loosely, the call would still compile with `T` inferred more broadly. I should check the field's declaration so the element type stays what the rest of the handler expects when it calls `setTextSize`.

Runtime behaviour is essentially unchanged, because generic inference still produces a checked cast where the value is assigned to a typed local. One subtle point is that for arguments passed into an erased `add`, a mismatched view might surface as a failure when it is read back out rather than at insertion. That only matters if a layout id points at the wrong widget type, and the existing comment already warns that every id must exist in the layout. A chained call like `findViewById(...).setOnClickListener(this)` infers `View`, which is enough for `setOnClickListener`. Where such a chain replaces the only use of a class, its import becomes unused and should go too.

The same pattern probably repeats across the other prayer activities: Havdalah, Commandments, Netilat Yadayim and likely more. I want to sweep them together so the codebase is consistent, and in each case remove any imports the removal leaves unused. Imports that are still referenced stay, for example `TextView` for the local variables and `ImageButton` where a typed local remains, as in this activity.

Verification is mainly that the project compiles with no new warnings and that the redundant-cast inspections disappear. A quick instrumented or manual check should confirm three things: the activity still inflates without a null or cast failure in the layout-params block, pressing the floating button still switches the text between sizes and flips the icon, and each sound button still starts its clip. Those are the behaviours the cleanup must not disturb.